If the app is sent to the background or closed with back while the splash is still running, the splash keeps going and its end tries to leave the splash after the screen has stopped, which can crash the app. The splash should hold while the screen is away, continue where it stopped on return, and close cleanly when the user leaves.

Today the subscription test only runs the splash straight through. It checks that the progress bar sits in 40..60 after `runFor(1600)`, then calls `passSplash()` and expects no fragments and a visible menu. Nothing covers a stop or save in the middle. `SplashFragment` is getting pause on stop, resume on start, and a cancel with its listeners removed first when its view is destroyed. `onAnimationEnd` is also getting a nullable cast, so a late end on a detached fragment does nothing. The test should pin both paths using the new `controller` on `Robo`.

For the first path, I pause, stop and save the instance state into a fresh `Bundle`, then run the splash time with `passSplash()`. After start and resume, the bar must still be in 40..60, and only a second `passSplash()` may move on to the menu. For the second, a `subscriber()` presses back while its fragments are up. I then destroy through `controller`, which is probably that launch's controller if `subscriber()` goes through `launch()`. Running the splash time afterwards must not throw. The later subscriber flow continues as before.